Loading the spell checker fails whenever the system temp folder holds a non-empty "Hunspell…" directory, such as one another run is still using. Leftover cleanup should skip such a directory and the load should succeed, so concurrent runs don't break each other.

Today SpellChecker.loadSpellChecker walks the system temp directory and calls Files.delete on every directory whose name starts with "Hunspell", to clear leftovers from earlier loads. Files.delete refuses a non-empty directory, and that IOException aborts the whole load. So if another process or test run is midway through its own load, with files in its Hunspell directory, this load fails. I'll catch DirectoryNotEmptyException around that one delete and leave the directory for its owner. Empty leftovers still get removed. I prefer this to deleting recursively, which would pull files out from under a run that is still going. It is also narrower than swallowing every IOException, so other failures still surface.

The existing test in ToolsTest should pin this down. Before loading, it creates a temp directory prefixed "Hunspell" with a file inside. It then checks that the load succeeds, that the file is still there afterwards, and that spell still tells "building" from "DEUTDEFF". A finally block removes the file and the directory.